When the Mi TV launcher cannot be found, the fallback dialog in LaunchMitvClickListener is built through unclear short-named classes and fields. Nobody can read or safely maintain that code. It should use the normal AppCompat dialog API and still show the same app-name title and support message.

Today, when starting the Mi TV activity throws ActivityNotFoundException, the listener reads the app name and the support_mitv string from Home. It then creates a builder through androidx.appcompat.app.b_2.a_2. It reaches into a params object of type AlertController.b_2, writes the title to field d and the message to field f, and calls a() to get a dialog it can show. Those names say nothing about intent. They tie the code to AlertController's internal layout, and any library change could break it silently. The files that change alongside this one are moving the same way, toward named AndroidX and Glide APIs such as AppCompatActivity, DialogFragment and CustomTarget.

I will use AlertDialog.Builder with setTitle, setMessage and create().show(), and I will import AlertDialog in place of AlertController. The dialog should look and behave the same. Context still comes from this.home, the themed activity. A test should pin down that the missing-activity path shows a dialog whose title is app_name and whose message is support_mitv.